When loading more recommended stores fails, the next load-more asks for the following page, so a page of stores is silently skipped. The load-more spinner may also not end in a failed state. A failed load-more should retry the same page, and the list should show that the load failed.

Right now `getStoreList` only toasts the message in `onError`. The load-more listener advances `page` before the request is made. Nothing moves it back, so after one failure the cursor is already past the page that never arrived, and the next attempt fetches the page after it. The method's doc comment even describes this skipping behaviour. I could move the increment so it happens only on success, but the listener is built around incrementing first, and the sibling view models fix the same problem by stepping back in their failure callbacks. So I do the same here: in `onError`, if `page > 1`, decrement it. The guard keeps a refresh, which resets to page 1, from ever going to 0.

I also call `refreshLayout.finishLoadMore(false)` so the footer stops and shows a failure. This call is not inside the guard, so it also runs when a refresh fails. I still need to check how this class's finish callback closes the refresh indicator, and whether it could close load-more a second time. The doc comment has to describe the rollback. A test should fail a load-more on page 2, check that the retry requests page 2 again, and check that `page` never drops below 1.